The GRIB format class no longer matches the reworked internal Lucy style, customizer and model-tracking APIs that the rest of the code base now uses. It still calls the old codec registry builder, the generic add/build overloads, the old raster and scale-range customizer factories, the prefix property converter, the old style property validator, and the old tracker methods. Bring this format onto the current APIs so it builds again. GRIB layers must keep the same style codecs, customizer panels, property conversion and save behaviour, because users rely on existing GRIB workspaces and styling to keep working.

Today TLcyGRIBFormat assembles its style support through generic builders. In createLayerPropertiesCodec it creates a StyleCodecRegistryBuilder, feeds it DefaultLayerPainterSource and DefaultStylePartsRetriever, then registers a GxyLayerStyleCodec, a RasterPainterCodec and a ScalePainterProviderCodec under gribFilter. It registers only a GxyLayerStyleCodec under multiValuedFilter, and finishes with build(). The two customizer methods follow the same pattern with StyledCustomizerPanelBuilder.add and build(). Elsewhere the class relies on PrefixPropertyConverter, RasterStylePropertyValidator returned as a StylePropertyValidator, and a modelSourceTracker with addModel and containsModel.

The shared internal API has moved away from those names. The registry is now StyleCodecRegistry. It has separate methods for style-parts retrievers, layer codecs, painter codecs and painter-provider codecs, and it finishes with createLayerStylePropertiesCodec. StyledCustomizerPanelBuilder has likewise split add into addLayerPainterSource, addLayerCustomizerFactory, addPainterCustomizerFactory and addPainterProviderCustomizerFactory, and it finishes with createCustomizerPanelFactory. The customizer factories are now RasterPainterCustomizer and RasterScaleCustomizer. This file still uses the old forms, so it probably does not compile. The fix is mechanical, but each call has to go to the method that matches its role, not just the first one whose signature fits. The raster painter codec goes to the painter slot, and the scale provider codec and the scale customizer go to the provider slots. The "Scale ranges" title stays on the provider customizer. DefaultStylePartsRetriever goes through addStylePartsRetriever on the registry and addLayerPainterSource on the customizer builder, next to DefaultLayerPainterSource, matching what the old single add accepted.

I keep the filter layout exactly as it is. gribFilter gets the full raster set and multiValuedFilter gets only the generic layer codec or panel. The two filters are complements, so every layer still matches exactly one group. In createCustomizerPanelFactories the layer panel keeps both flags false and there is still no scale-range panel. The private helper keeps its signature apart from its return type. It still passes the null format, which leaves colour-chooser level formatting to the factory's default.

For property conversion I switch to RasterFormat.ScaleRangePropertyConverter, given the same single-element prefix array built from getLayerStylePropertyPrefix() plus "rasterPainter.". That keeps conversion limited to the sub-prefix the raster codecs use. createPropertyValidator now has to return a PropertyValueMatcher, and I return PimFormatV1. The name is unclear to me, so I still need to check that it accepts the same raster style properties the old validator did and does not widen or narrow what a GRIB workspace is allowed to restore.

The tracker changes need the most care. On decode I call registerSource after super.decode returns, so a decode that throws still leaves the tracker unchanged. In the standalone model codec's accept, the old containsModel check becomes the condition that the model is neither isRootOnly nor isIndexed. That is only equivalent if the union of those two states is exactly what containsModel used to report. I need to confirm this in the tracker, because a model that falls in neither state would now be saved twice. Containers are still excluded by the instanceof check.

Tests should check several things. A successful decode registers the model under its source, and a failing decode does not. The standalone codec rejects tracked models and model containers and accepts other models. A GRIB layer gets the raster painter, scale and layer codecs, while a multivalued layer gets only the layer codec. The layer customizer includes the "Scale ranges" panel, but the plain customizer does not. Style properties under the rasterPainter. prefix survive an encode/decode round trip unchanged.